The test helper that finds a view by its exact text exists twice, once in the screen test base and once in the app test base, and the two behave differently. The app-level one still matches hidden views. That lets tests tap or assert on invisible text. Every test should find only visible matches, using a single implementation.

ScreenTestBase declares its own static withText(View, String). It walks the view tree and returns the first TextView whose text is an exact match and which isShown(). StaffAppTestBase, which ScreenTestBase extends, has a static method with the same signature and the same tree walk, but without the isShown() check. Screen tests get the stricter version by hiding the parent's method. Any other subclass of StaffAppTestBase gets the looser one. That one can return a view that is gone or inside a hidden container, and a later tap or text assertion on it is misleading.

I plan to move the visibility check into StaffAppTestBase.withText, fix its comment, and delete the copy in ScreenTestBase. ScreenTestBase callers, such as the dialog tap helper, then resolve to the inherited method and behave as they do now. Tests that use the base-class helper directly now miss hidden views. Any that depended on matching a hidden view probably need a look. A test should pin down that a TextView with matching text under a GONE parent gives null, and that a visible match is still found.